Several list adapters load their photos with Glide inside nested raw `RequestBuilder` casts. The calls are hard to read and give up type checking. The wanted result is plain, typed Glide chains that show the same placeholder and error images on each row.

In AnnScoreListAdapter's convert, the photo is loaded through `Glide.with(mContext).load(item.getImageUrl())`. The `.placeholder(...)` and `.error(...)` results are each wrapped in a raw `(RequestBuilder)` cast before `.into(...)` is called on the photo ImageView. The casts are raw, so generic type information is lost and the compiler has to warn about unchecked use. The casts also seem unneeded, since `placeholder` and `error` probably return a typed builder that chains directly. The `RequestBuilder` import exists only for these casts.

I am dropping the casts and writing a straight fluent chain, and removing the unused import. The placeholder and error drawables (`defaultphoto`) and the target view `R.id.photo` stay the same, so each row looks the same. The same pattern appears in the other adapters and in HomeFragment, and I am updating those the same way. In HomeFragment I also drop the `Integer.valueOf` boxing and pass `R.drawable.shouyegif` directly to `load`. The check is that the project compiles cleanly and that rows still show `defaultphoto`, or `long_load_image` in EducationZhiBoAdapter and EducationHomeAdapter, while loading and when a load fails.